The shopping-cart scale animation setup in ShopActivity, and in SousActivity too, builds a throwaway ObjectAnimator with `new ObjectAnimator()` before calling the factory. In SousActivity, the factory is even called through that instance. This is confusing, wasteful and flagged by linters. The setup should read cleanly, with the cart animation behaving exactly as it does now.

In ShopActivity, scaleAnimatorX and scaleAnimatorY are each set to a freshly constructed ObjectAnimator. The next statement overwrites that with the result of ObjectAnimator.ofFloat on shoppingCartLayout for "scaleX" or "scaleY", from 0.6f to 1.0f. The empty instances are never used, so they only add an allocation and noise. SousActivity has the same pattern but worse: it calls the static ofFloat through the instances objectAnimator and objectAnimator2. That reads as if the instance mattered, and most IDEs warn about it.

The fix is to declare each animator directly from the static ObjectAnimator.ofFloat call, with the same targets, property names and 0.6f–1.0f range. The AccelerateInterpolator and everything after stay as they are. I'm not adding a helper to share this between the two activities, because the goal is narrow cleanup and the rest of each method differs. I'd still look for other places that use the `new ObjectAnimator()` pattern. No new test is needed, since the behaviour doesn't change. A check would only confirm the cart still scales from 0.6 to 1.0 on both axes.